Closing the game window with the window manager's close button does not go through the same shutdown as quitting from the game. A song that is playing should end before the audio system is shut down, just as it does on quit, and a campaign test should confirm this.

Quitting from the game goes through Main's exit path, which probably stops the music player's current mp3 before calling gc.exit(). The window's close button skips that path. Slick's default closeRequested probably just lets the container tear itself down, shutting OpenAL down while a song may still be playing. The simplest fix is for Main to override closeRequested so that it calls exit(app) and then returns true. That way the close button and quit share one ending rather than duplicating the music-stopping logic in a second place.

For the test, I extend the music step in CampaignTest. Once the mp3 is actually playing, the harness sends the window a WM_DELETE_WINDOW client message, which is what a window manager does. The test then waits for the game thread to die and asserts that GameHarness.musicAtShutdown is false. Waiting for Playing() first matters, because without it the assertion could pass simply because no song had started yet. The harness needs a closeWindow helper. It finds the window by title with xdotool and sends the message through a small python3 Xlib script. I also update the header comment to list job 21.